The helper that turns a server timestamp (in seconds) into milliseconds goes by different names across the app: some callers use `parseTimestamp`, others `toMillis`. The message list should use the same single conversion as every other screen, so dates render the same way everywhere and the utility stays simple.

In the user message adapter, each row builds its date by passing `action.timestamp` through `DensityUtils.parseTimestamp` and wrapping the result in a `Date`. It then formats that with `dateFormat` and splits the string on "-". When `action.isFirst`, `times[0]` goes into `dayText`. The utility class is being consolidated so that one seconds-to-milliseconds method serves every caller, and I am folding `parseTimestamp` and `toMillis` into it. Keeping a forwarding alias would preserve the naming confusion this is meant to remove. That means this call site, and the comment above it that names the helper, have to switch to the new method.

The other adapters and activities that format server times need the same switch. That includes the distribution, order, coupon, shipping and goods-detail screens. I should also search for any remaining callers of the old names before removing them. A test should check that a known seconds value gives the expected day and month parts after the split, with the device's default time zone applied.